BaseFragment exposes several synonymous hooks for the same moment. Errors go to five error callbacks, retry fires five hooks, and setup and visibility each have duplicate names. Each fragment overrides whichever it likes. That makes behaviour hard to follow and easy to break. Collapse each group to one canonical hook and move every fragment onto it.

BaseFragment currently calls every alias in turn. On a ViewModel error it calls onError, onLoadError, onLoadFailed, onRequestError and onRequestFailed. The private retry() passed to PageStates calls onRetry, onReload, reloadData, onRefreshData and onRefresh. Setup runs initImmersion, setupImmersionBar, initViews(view, bundle), bindViewModel, observeData, initListeners and loadData alongside their siblings, and onFragmentVisible is called next to onVisible. Since every alias fires, a fragment's behaviour depends on which name it happened to pick. I'll keep one name per slot: onLoadError, onRetry (wired straight into PageStates), initStatusBar, observeViewModel, initListener, initData and onVisible. Then I'll delete the rest, so stale overrides fail to compile instead of going quiet.

In this fragment that means onLoadFailed→onLoadError, onReload→onRetry, initImmersion→initStatusBar and observeData→observeViewModel. The bodies stay the same, including finishRefresh on error. The other fragments, such as EkMainFragment, MineFragment and MainYkFragment, get the same renames, and any further subclasses probably need a look too. A test should check that a ViewModel error reaches onLoadError exactly once and that the retry button reaches onRetry once.